In NowPlayingPanel, the field that holds the BrowseTextProvider is called `player`. Nothing in the class uses it for playback; it only supplies the title, subtitle and second-line text for the current media. The name suggests a playback controller, and that misleads anyone reading or maintaining the panel. The field should carry a name that says it provides text. Behaviour should not change.

The panel gets a BrowseTextProvider from DlnaServices.getInstance().getTextProvider() in its constructor and keeps it in a private field named `player`. Later, when the view for the current media file is refreshed, that field is called three times: getTitle, getSubtitle and getSecondLine. Each result fills the title, artist or album row, and the row is hidden when the provider returns null. Nothing in these lines treats the object as a player, so the name is simply wrong. That matters in a "now playing" panel, where a reader would expect `player` to control playback. I'll rename the field to `textProvider`, which matches both its type and the getter it comes from.

This is a pure rename of a private field. Its reach is this class: the declaration, the assignment in the constructor, and the three calls in the refresh block. Other files can't refer to it, so nothing else needs to change. I'll still search the class for any leftover `player` reference so it keeps compiling. The null checks and visibility toggling stay exactly as they are. No new test is needed. The existing behaviour is worth keeping covered: each row shows the provider's text, and it is hidden when the provider returns null.